The title tab view has an accessor named `getTabCount()`. It does not return a count. It returns the index of the currently selected tab. The global search activity calls it throughout to decide the photo mode, whether to lock the crop, which result page to open and which COS upload path to use. Anyone reading those checks would assume they compare the number of tabs against a `SearchMode` ordinal, which looks like a bug and invites a wrong "fix". The accessor and its call sites should say what they actually mean. Runtime behaviour must stay exactly the same.

The `TitleTabView` accessor `getTabCount()` delegates to `adapter.getSelectedPosition()` when an adapter is present. So every caller in the search activity is already comparing the selected tab index against `SearchMode` ordinals. The logic works, but it reads wrong. `getPhotoMode()` returns the "tab count", and the crop handler locks the crop unless the "tab count" equals `RECORD_QUESTION.ordinal()`. `openResultPage` branches between MathView, CollectBook and SearchList on the "tab count". `uploadImage` substitutes the temp photo file when the "tab count" equals `SINGLE.ordinal()`, and the COS path lookup switches to `filePath` when it equals `MISTAKE.ordinal()`. On a first reading, each of these looks like a genuine defect.

I want the name to match the behaviour, and I don't want to change the behaviour itself. The obvious name is `getSelectedPosition()`, because it mirrors the adapter method it forwards to and says what callers actually depend on. One alternative would be a wrapper that returns a `SearchMode` directly. That would tie a generic tab widget to this activity's enum. It would also touch every comparison's shape, not just its name, so I'm leaving that out. Another alternative would be to add the new name and keep `getTabCount()` as a deprecated alias. That would leave the misleading name available for new code, so I'd rather rename it outright and fix every caller in the same step.

The `onTitleTabSelected(int tabCount)` helper carries the same confusion in its parameter name. It passes the value straight to `updateResultViews` and `updateDemoButton`, which treat it as a mode. I'll rename the parameter to `mode`. I'm deliberately leaving the branch bodies, the crop lock and the `cropping` guard untouched. Nothing in them needs to move for a rename.

For edge cases, the accessor's behaviour when `adapter` is null stays whatever it is today, because I'm only changing the method's name. `getPhotoMode()` keeps its own null check on `titleTab` and still falls back to `0`. Several other call sites, such as the crop handler, `openResultPage` and the upload paths, dereference `titleTab` without a null check. That stays as it is. The COS success callback reads the selected position again when the response arrives, rather than capturing it beforehand. That is also unchanged.

What else has to change: every reference to `getTabCount()` across the project has to be updated, not only the ones in this activity. I still need to search the rest of the codebase for other users of `TitleTabView`. I also need to check whether anything reflects on the method name or binds it from layouts. Any other class that exposes a `getTabCount()` meaning a real count should stay alone. That includes the platform `TabLayout`, which has a real `getTabCount()`. I'll keep the rename scoped to `TitleTabView` so those aren't caught by a blind find-and-replace.

Since this is a pure rename, a test should show that behaviour is identical before and after. With the adapter's selected position set to each `SearchMode` ordinal, `getSelectedPosition()` should return that same ordinal. `openResultPage` should build the intent named "MathView", "CollectBook" or "SearchList" to match. The MISTAKE tab should read the `filePath` preference, and the other tabs should read `path`. Selecting `RECORD_QUESTION` should leave the crop unlocked. A successful compile, with no remaining references to the old name, is the other check that matters.